Several local variable names in the tournaments join page are misleading or misspelled, and this makes the layout and ordering logic harder to follow. The bottom-margin variable is called "dpAsPx" although it holds a dp value that is only converted to pixels later. The list of monthly tournament levels is spelled "montlyLevels". I want these renamed so each name says what the value is and is spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the app, so future readers aren't misled about units or purpose.

In the view setup, the page reads the screen height from DeviceProfiler and picks a bottom margin for mTournamentRedirectContainer: 80 when the height is below 1000, 96 when it is below 2000, and 124 otherwise. It then passes that number through Utils.convertDpToPixel and assigns the result to params.bottomMargin. The variable holding the 80/96/124 value is called dpAsPx. That name suggests it is already in pixels, which it is not. It is a dp quantity, and the conversion happens on the final line. Someone reading quickly could assume the conversion is redundant, or apply it twice elsewhere. I'll call it bottomMarginDp. The name then states both what it is for and its unit. It also matches the existing comment, which talks about the bottom margin in dp.

In syncAutoTournaments, the list montlyLevels collects the levels of the group buttons already present. Missing auto levels are then inserted into it in sorted order. Each insertion before a known level computes a container position offset by the special and freeroll buttons, and a level larger than all known levels is appended at the end. The name is only a misspelling of "monthly". It appears in the declaration, the add in the child loop, the contains check, the size and get calls in the insertion loop, and both insertion calls. All of them have to change together, or the method won't compile. The name of the local int monthlyLevel already uses the correct spelling, so the fix also makes the method consistent with itself.

I considered going further and restructuring the margin logic. The initial assignment of 96 is always overwritten, and the middle branch assigns the same 96 again. I'm leaving that structure alone. This task is a rename with no behaviour change, and the existing comment already explains that the initial value is overwritten. Mixing a refactor into a rename would make the change harder to check. The same goes for the index arithmetic in the child-removal loop. I only touch the identifier.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs updating for this page. The other renames in the wider cleanup live in separate classes and are independent of this one.

There is no new behaviour to test. The useful check is that behaviour is unchanged. The bottom margin should still resolve to 80, 96 or 124 dp on either side of the 1000 and 2000 thresholds. Auto tournament buttons should still be inserted at the same positions relative to existing monthly levels, including when a level is larger than every known level. A successful compile plus an existing or quick manual check of the join page layout should be enough.